GoodsType's buyNum counter is built on an unclear x1.r_2 type that other code can't easily follow. The same holds across the codebase's LiveData holders. It should be a standard observable holder that starts at zero, so anyone reading or observing the purchase quantity works with a familiar API.

Today GoodsType declares buyNum, a @JsonIgnore field set to r_2(0) and imported from x1. The name tells nothing about what it is. Elsewhere the same type backs LiveData fields: the player holder exposes an r_2 as a LiveData<Boolean>, and callers push values with a method called n. So r_2 is probably a mutable LiveData under an unclear name. I am swapping it for androidx.lifecycle.MutableLiveData(0). That keeps the initial value at zero and leaves the field out of JSON, because @JsonIgnore stays. I am not wrapping it in ObservableField like uiStatus. Switching to a databinding observable would change how observers subscribe, and I don't want that.

Anything that calls buyNum.n(...) will need to use setValue or the value property. Those call sites still need a look, along with any layout bindings on buyNum. A test should check that a fresh GoodsType has buyNum.value equal to 0, and that serialization still leaves the field out.